The player subclass that adds a volume toggle to JzvdStd refers to the player's lifecycle hooks, state and child views by single-letter names such as q, A, B, u, a, b, g and k. It is unclear what these mean, and they do not line up with the names the JzvdStd player exposes. As a result, the mute toggle, the fullscreen sound rules and the custom start and replay handling cannot reliably hook into the player. I want this class to plug into the player under the player's own named hooks and fields, with unchanged behaviour, so it works and can be maintained.

The class extends JzvdStd and keeps an ImageView, volumeButton, plus an isMuted flag. It overrides hooks called q, A, B, u, I0, B0, J, K and n, and it reads fields called a, b, g, k, q0, r, r0 and c_4. From the bodies I can infer most of them. q takes a Context and looks up R.id.volume, so it is the init hook. A and B hide and show the toggle, so they are the pause and playing state callbacks. u adjusts volume once the player is ready, so it is onPrepared. J and K switch between fullscreen and normal screen. a is compared against 1, 5, 6, 7 and 8, so it is the player state. b compared with 1 is the screen mode. g has setVolume, so it is the media interface. k takes start and pause images, so it is the start button. q0 is the replay text, r is the bottom container, and r0 is given the current key of c_4, so it is the clarity label. The class comment also says the toggle is set only in q.

The trouble is that these names are unclear and do not match the player API the rest of the project builds against. JzvdStd exposes init, onStatePause, onStatePlaying, onPrepared, updateStartImage, onClickUiToggle, setScreenFullscreen, setScreenNormal and gotoFullscreen. It also has the fields state, screen, mediaInterface, startButton, replayTextView, bottomContainer, clarity and jzDataSource, the static Jzvd.backPress, and the setSystemTimeAndBattery and changeUiTo… helpers. If the overrides are not bound to the real hooks, the volume logic never runs, or the class does not compile against the base. So I am renaming each override and field reference to its JzvdStd name, and the class comments with them.

I am deliberately keeping the bodies as they are. I considered replacing the numeric state and screen checks with named constants. I decided against it because this change should be a pure rebinding, and adding new meaning here would make a behaviour change hard to tell apart from the rename. The numbers 1, 5, 6, 7 and 8 stay as they are. So does the logic where onPrepared sets volume to (1, 1) when screen is 1 and otherwise drops it to 0 only while isMuted is false. The toggle in init still flips isMuted after setting the volume.

Some edge cases need care. volumeButton is assigned only in init. onStatePause, onStatePlaying, updateStartImage's state-7 branch, setScreenFullscreen and setScreenNormal all dereference it, so init must run first and R.id.volume must exist in the layout. setScreenFullscreen and setScreenNormal null-check mediaInterface before setting volume, because the screen can change before a media interface exists. onPrepared and the init click handler do not check it, so I keep them as they are and assume mediaInterface is set by then. onClickUiToggle calls super.gotoFullscreen directly when state is 5 and screen is not 1. The gotoFullscreen override only forwards to super, so routing through either is equivalent.

Other code probably needs the same treatment. Any caller or sibling subclass that still uses the letter names will need a look. The layout that supplies R.id.volume, and the drawables jz_jzvd_icon_mute, jz_jzvd_icon_volume, jz_click_pause_selector, jz_click_play_selector and icon_palymedia, must still resolve. Other classes in the project are being written out with readable names at the same time, so this fits that effort.

A test should pin down the following. After init, the toggle alternates the volume between (1, 1) and (0, 0) and swaps the icon. A pause hides the toggle and playing shows it. In fullscreen the sound is forced on and the toggle is hidden, even with a null mediaInterface. Returning to normal screen mutes unless isMuted is true, and shows the toggle only in state 5. In state 7, the play icon, the replay text and a hidden toggle appear together.